In the cart bottom sheet, removing a line leaves stale figures. The line disappears and the cart icon's count drops, but the sheet's item count, the shop's subtotal and the overall total still show the amounts from before the removal. Pressing Less already refreshes them. After a Remove, the sheet should show the same count, subtotal and total that the server's cart now holds, as it does after Less. Otherwise users see a total they will not actually be charged. The existing cart detail test should also check these figures after Remove, not only after Less.

Right now, when the quantity changes, `BottomCartDetail` asks the row's `ItemListCartDetailViewHolder.updateProductData` to set the new quantity and redraw that shop's `tvSubPrice`. It then recomputes `tvNumItem` and the total `tvPrice` beside `tvTotalPrice` from every shop's lines in `listPopUp`. The removal path is different. It only calls `removeProductData`, which hands off to `CartDetailSubTotalAdapter.deleteItem` with the callback. Neither the subtotal nor the sheet's count and total are touched, so after a Remove they still describe the cart as it was before.

The fix is to make removal refresh the same figures that a quantity change does. I'll move the count-and-total code in `BottomCartDetail` into one private helper, and call it after both `updateProductData` and `removeProductData`. In the view holder I'll do the same with the subtotal computation, so both paths share one helper for it. I could copy the two computations into the removal path instead, but two copies would drift apart. Recomputing from the adapter's shared lists keeps the existing idea that the figures follow the shops' lines.

One thing to check is ordering. The recompute is only right if `deleteItem` has already dropped the line from the adapter's list by the time it returns. If it does that asynchronously, or only inside the callback, the recompute could still count the removed line. The test should catch this. The total lookup also still has to go through `tvTotalPrice`'s parent, because each row has its own `tvPrice`. If a shop's last line is removed, the shop row itself may go away. Whether `findViewHolderForAdapterPosition` still finds a holder in that case needs a look. The test's scenario keeps a line in the shop, so it won't answer that.

For the test, I want the figures after Remove and after Less to be checked against the server's cart, not against something read from the sheet itself. Today the Less check takes the line's own `tvPrice` and compares the subtotal and total with it. That only works because one jacket is left, and it would not work after a Remove that leaves a quantity of two. So I'll add a helper that fetches `/ecom/cart` through `SeedLogin.server`, pulls `total_amount` and `total_price` out with a regex, and checks three things. The count text must be `lb_cart` with "xx" replaced by the amount. The subtotal and the total `tvPrice` must both equal `CustomNumberFormat.formatCurrency` of the server's price. The test cart has a single shop, so the subtotal equals the total.

I'll call the helper after the Remove step, once the adapter holds one line and the server shows two items. I'll call it again after Less, once the server shows one. Before the first call I'll add an `AppHost.show` snapshot named "cart_sheet_after_remove". The local `line` and `price` values from the Less step won't be needed anymore. The test's doc comment should say that both steps now end on the server cart's figures.